In the running-guess list, a guess with only one option crashes the screen when its row is bound. Also, when a row's creation time is missing or non-numeric, the date from a previously recycled row stays visible. One-option guesses should show normally, and a bad time should show no date.

In onBindViewHolder, the option block checks only that the list is non-null and non-empty. It then reads option.get(1) unconditionally, so a single-option guess throws an index-out-of-bounds exception. The comment suggests two options were assumed. The date block parses createTime as seconds and multiplies it by 1000. On NumberFormatException it only prints the stack trace, so a recycled holder keeps whatever date it showed before.

I'll guard the second option with a size check and leave the first-option path as it is. In the catch, I'll set the date text to an empty string and update the comment to match. One catch remains: when a list has one option, or is null or empty, mTvOptionTwo (and mTvOptionOne for an empty list) keeps recycled text. That probably also needs clearing, or a look at the layout.

Tests should pin down three things. Binding a one-option bean should not throw. A null or non-numeric createTime should leave the date empty. A valid two-option bean should still show both titles.